When a student picks an exam in the student panel, the subject list also shows subjects that only have marks from the same-named exam of the same class and section in an earlier year. Only the current year's subjects for that exam should be listed.

When glbObj.exam_subs is set, get_subids_and_marks_obt_and_exam_id_for_subject_for_exam reads distinct subids from trueguide.tstudmarkstbl. It filters on instid, classid, secdesc and examname, takes names from psubtbl, and falls back to the name stored on the marks row. Exam names like "Midterm" come back every year, and the filter says nothing about the year. So last year's marks rows for the same class and section pass too, and their subjects end up in marks_subid_lst and marks_subname_lst. The marks rows already carry a batchid, and glbObj.batch_id holds the current year. Adding m.batchid=? to the filter, with the parameter placed in step with the placeholders, keeps the GROUP BY and the name fallback as they are. I should still check whether other queries in this class that look up exams by name have the same gap.

A test should set up two Midterm exams for the same class and section, one in the current batch and one in the batch before. The older one gets marks in a different subject, such as History. After the exam is chosen, the subject combo should hold only the current year's subject plus its leading entry, which makes two items in all. Then choosing the subject should still fill the marks table.